ModelsTest renders an entity through its registered renderer by repeating logic that RenderersTest already has. It looks the renderer up in the rendering registry, casts the entity and invokes it itself. Two copies of "render as the game does" can drift apart. The model tests should render entities exactly the way the renderer tests do, through a single shared path, so both suites exercise the same behaviour.

Today the private render helper in ModelsTest sets limbSwing, limbSwingAmount, headYaw and B on the entity. It then fetches the bhe from RenderingRegistry.entityRenderers by the entity's class, calls a with the entity cast to nn and zero offsets, and returns renderer.model(). RenderersTest.render(nn) does the same lookup and call and returns the renderer. Because that helper and its class are package-private in the client package, ModelsTest in common.model cannot reach it, and that is probably why the code was copied. I'll make RenderersTest and its render method public. I'll also move the fuller doc wording ("as an entity, through the renderer bound to its class") there. ModelsTest then only sets the pose fields and returns RenderersTest.render(entity).model().

This lets me drop the RenderingRegistry, bhe and nn imports from ModelsTest. The of entity goes in where nn is expected without a cast, so of is probably a subtype of nn, which the old explicit cast suggests. I could instead pull a shared utility into a new class, but RenderersTest already owns the behaviour, and widening its visibility is smaller. Each test class still loads FarlandersStart in its own setup, so calling the static method from ModelsTest doesn't depend on RenderersTest's setup. The existing model assertions need no change. They should keep passing, which shows the shared path renders identically.